When the backend rejects a splash-screen request, the splash screen still shows the generic error, even for status codes that should lead to a dedicated state such as a reject. This happens when the failure comes through the app's own backend exception type and not a Retrofit HttpException. Backend errors should map to the same dedicated states whichever way they arrive.

Right now mapErrorToState in SplashViewModel only looks at status codes when the throwable is an HttpException. It reads code() and maps specific values to dedicated states. The comment says 417 to 421 and 411 become Reject, and anything else becomes Error carrying the throwable. Our network layer can also surface failures as BackendException, which carries a statusCode. Today those fall into the non-HTTP branch, so a 411 from the backend ends up as a plain Error and never as Reject.

I'd rather widen the existing branch than copy the whole code-mapping block for a second exception type. I'll match both types and pick the code from whichever one it is. That keeps one table of codes, so the two paths can't drift apart. Other throwables should still become Error. Tests should check that a BackendException with 411 and one with each code from 417 to 421 yields Reject, and that an HttpException with the same codes gives the same states.